Several of our Robolectric test classes each carry their own copies of the same helpers: walking a dialog's views to collect its texts, reading a screen's class name from an intent, and resetting the app's static fields before each test. The copies drift apart. A test can also pass or fail depending on which test ran before it, because static state such as the web flow's callback code is only reset where someone remembered to do it. The bank-ID status tests should rely on one shared set of helpers and one shared fresh-start reset. Their dialog checks should be exact and also cover the title.

BankStatusTest resets ServiceProvider.CallBakCode to CallBakCodeNone in a method marked both @Before and @After. It also has two private helpers, texts and collect, which recurse through a dialog's decor view, concatenate every TextView's text one per line, and let the tests check the result with contains. modeOf checks the started intent by calling getComponent().getClassName() directly. LoginFlowTest has its own screen(intent) and dialogText. SessionTest has its own text(dialog, id). So each class re-implements the same small pieces, and the static reset lives only in whichever class happened to need it.

The shared base AppTest is getting a @Before freshStart. It sets the device id and clears CallBakCode along with the other static fields: RegisterActivity's flag and city model, the QR code results, and the sunbed models. It also gets screen(intent) and a shows helper that reports whether some TextView in a tree shows exactly a given text. With that in place, BankStatusTest's own reset method is redundant, so I drop it along with the Before/After imports. The reset before each test is what isolation needs. The After half of the old method mattered only because other classes did not reset the field themselves, and now every AppTest subclass does.

I drop texts and collect in favour of shows, and modeOf uses screen(intent). The dialog assertions then become exact matches instead of substring matches on a joined string. That is stricter: a TextView showing the description plus extra text would no longer pass, and that is what I want. The calls hand home.rdialog, a Dialog, to shows. The visible helper takes a View, so I need to confirm that AppTest has a Dialog overload, probably one that starts from the decor view. For the resource strings I use the base's text(int) resource lookup, in place of app().getString. I still need to check that both signatures exist in AppTest as I expect.

The old first test asserted rdialog.isShowing() before checking its text. Dropping that is only sound if the shared dialog helper checks that the dialog is showing, or if finding the expected texts inside it is strong enough. I'll look at what the Dialog overload does before relying on it. In exchange, that test now also checks the dialog's title, titleTextViewText3, alongside the description. It also asserts that CallBakCode is back to CallBakCodeNone once the dialog appears, which pins down that the home screen consumes the web flow's result rather than leaving it to fire again on the next resume.

The later assertions on the a3 text, once after the success callback and once after the enforced UBE002 response, switch to shows in the same way without changing what they check beyond the exact match. The Dialog, ViewGroup and TextView imports go away from this file, and View stays because of the visibility assertions. Other test classes get the matching cleanup: LoginFlowTest loses its device-id setup and its local screen and dialogText, and SessionTest loses its local text. Every subclass of AppTest now runs freshStart, so any test that depended on leftover static state from an earlier test will surface. That is the point, but I should run the whole suite and not just this class.

What the tests should hold is this. Each test begins with CallBakCode at None, no matter the order. The age-verified path shows both the title and the description exactly, consumes the callback code, and stores the of-age flag and the card id. The unverified path shows a3, and its repeat button starts age verification in AGE_VERIFICATION mode.